The UI tests keep calling a wait helper by hand after each click that launches a new screen, before they look up the started screen. It is easy to forget, noisy, and the tests become flaky when someone leaves it out. Looking up the next started screen should wait for the launch on its own, so tests don't need the extra step.

Right now Harness.next(from) reads shadowOf(from).getNextStartedActivity() straight away and asserts it isn't null. Many screens start the next activity only after async work finishes, so every test calls waitStarted(from) just before next, open or openForResult. That pairing shows up in BindCardTest, PayTest, RepaymentTest, TopUpTest, MyTabTest, HomeScreenTest and DemoScreensTest. The wait belongs inside the lookup, so I'll have next call waitStarted(from) first and then return the next started intent. The non-null assertion probably becomes redundant, assuming waitStarted fails when nothing starts. That still needs a check before I drop the assertNotNull.

Then I remove every manual waitStarted call and its static import in each test class. In BindCardTest that means the call before openForResult for BanklistActivity and the one before opening the locked UnionpayBindCardActivity. This only works if open and openForResult actually go through next. I should confirm that in Harness and in Home.openForResult, otherwise the bank-list flows lose their wait. The tests themselves are the check: they should pass unchanged with no explicit waits, including async ones such as the pay, top-up and repayment submits.